Importing photos from Instagram has no reachable source of a user's recent media. After Instagram sign-in hands back a token, the app should fetch that account's recent media from a configurable Instagram API address. Tests can then point the import at a local server instead of Instagram.

RestClient already routes the app's own API through the "api_base_url" setting. Facebook's Graph address likewise comes from "facebook_graph_url". Nothing fetches Instagram media for a token yet, so the Instagram import screen cannot show anything after sign-in. I want a static method that takes the access token and returns a call to users/self/media/recent/ with the token as a query parameter. The base address comes from an "instagram_api_url" setting, and when that is unset it falls back to a string resource of the same name. This follows the existing settings pattern, so the test support can point the address at its own server's instagram/v1/ path.

Instagram's endpoint is not our service, so I use a plain OkHttp call rather than adding it to the Retrofit api(). The caller can parse the JSON into the Instagram bean itself and check meta.code for 200. The base URL must end with a slash, because I append the path directly. The string resource still needs defining. A test should pin down the whole flow: sign in on the page, the redirect token, the fetched media, and an error meta when the token is unknown.